When I jump to an event without smooth scrolling, the target item lands pinned to the top (or left) edge of the list. The smooth-scroll path behaves differently, so the two are inconsistent. The item should appear centered in the visible area instead, so the selected event is easy to spot.

In EventsControllerState, the non-smooth branch calls layout.scrollToPositionWithOffset(index, 0). That places the item's leading edge flush against the start of the RecyclerView. The smooth branch hands a custom scroller to startSmoothScroll, which probably already positions the item elsewhere. To centre the item, I need the visible box, which is the RecyclerView's height minus top and bottom padding for a vertical layout, or width minus left and right padding for a horizontal one. I pass (box - size) / 2 as the offset, where size is the child's extent along the scroll axis.

The child size is only known if findViewByPosition returns a laid-out view. When the item is offscreen it returns null, so I treat size as 0. That centres the item's leading edge, which is slightly off but acceptable. A test should cover both orientations. It should check that an on-screen item ends up centred and that an off-screen item does not crash and gets offset box / 2.